The feed model and its sibling model classes type their timestamps as `u`, and `FeedInfo` calls `u.y()`. Nobody can tell what these are without digging. Please type timestamps as the ThreeTen backport's zoned date-time, so the models read clearly and match how dates are handled elsewhere.

Today `FeedInfo.created_at()` returns a type named `u`, imported from `n.e.a`. `createFromRoomItem` fills the timestamp slot of the positional `AutoValue_FeedInfo` constructor with `u.y()`. The name says nothing. I'm replacing it with `org.threeten.bp.ZonedDateTime`, and `u.y()` with `ZonedDateTime.now()`. As far as I can tell they play the same role: the current zoned time used as a placeholder for a room item, which has no real creation time. That equivalence still needs a quick check.

The type has to change everywhere it appears or compilation breaks. That covers the generated `AutoValue_FeedInfo` and `$AutoValue_FeedComment`, `FeedComment`, `RenameRecord`, `BubbleLocation`, `MyselfSetting`, `IMExtraInfo`, `DbLocation`, and `NearbyFeedsFragment`, which calls `BirthdayUtils.formatTime`. `BirthdayUtils` and any Gson type adapter or database column adapter registered for the old type probably need updating too. The parcel path writes `created_at` with `writeSerializable` and casts it back on read, so the new type must be Serializable; `ZonedDateTime` is. A test should round-trip a `FeedInfo` through a Parcel and through Gson JSON and check that `created_at` comes back equal.